Several Robolectric test classes keep private copies of the same helpers. Each has its own code for decoding a QR code from an ImageView, for tapping an options-menu item and then idling, for laying out a list to reach a row, and for setting up a fake Bluetooth printer. StoreJobsTest has a private `decode` that reads the bitmap and runs zxing's QR reader, and CardJobsTest has its own slightly different version. These copies drift apart and pad every test with imports. The tests should share one set of helpers and keep checking the same behaviour as now.

In StoreJobsTest the private `decode(ImageView)` casts the drawable to a BitmapDrawable and reads every pixel into an RGBLuminanceSource. It feeds that through a HybridBinarizer into QRCodeReader and returns the text. The test uses it three times: for the payment-code URL, for the coupon-code URL after the second button is pressed, and for the image on QRSaveActivity. CardJobsTest does a similar decode, but its `decodeQr` takes a Drawable and uses MultiFormatReader. The two have grown apart for no reason.

The shared base class, AppTestBase, gets the zxing imports and a `decodeQr(ImageView)` that every test can call. It takes the ImageView rather than the Drawable so callers can hand over the view they already have. In StoreJobsTest I replace the three `decode` calls with `decodeQr` and delete the private method. I also drop the Bitmap, BitmapDrawable and zxing imports it no longer needs. The private `drawn` helper stays, because it depends on the Robolectric shadow's resource id and only this class uses it. The expected strings do not change, so the test still checks the same URLs.

Other files change along the same lines. CardJobsTest passes the ImageView to `decodeQr` and replaces each `shadowOf(...).clickMenuItem` followed by `idle()` with `clickMenu`. `clickRow` splits into `row` and `layout`, which lays the view out at 1080x1920. PushJobsTest moves its permission grants and fake printer setup into base-class helpers. One edge case needs care: the shared decoder must fail loudly when no code is found rather than return null, so a broken image makes the assertion fail instead of passing quietly. That is probably why the base class imports ReaderException. I still need to check that the base class's QRCodeReader decodes CardJobsTest's image as well as MultiFormatReader did, and that the StoreJobs test still passes against the same three images.